The main-screen tab tests each scan the activity's fragment manager for a fragment of the right class to find the tab they exercise, and each keeps its own copy of that lookup. I want one shared, direct way to reach the fragment at a given bottom-navigation position, so the tests stop depending on the fragment manager's list.

In the parts test, setup selects menu item 3 on bottomNavigation. It then idles while looping over getSupportFragmentManager().getFragments(), assigning tab to any PartsFragment whose view exists, until statusText is non-empty. The car list, home and settings tests each have a private find helper doing the same kind of class scan. This ties every test to whichever fragments the manager happens to hold, repeats the loop four times, and would quietly return the wrong fragment if two instances of a type ever existed.

The pager's MainPagerAdapter already holds the tab fragments in a list, so TestDevice.tab(activity, position) can cast the adapter and read fragments.get(position). In the parts test, tab is set once after selecting position 3. The idle condition then only waits for tab.getView() to be non-null and statusText to be filled. The Fragment import is no longer needed. The other three tests change the same way at positions 1, 2 and 4, and their find helpers go away. A test should pin that the returned object is a PartsFragment with a view and non-empty statusText.